The onResume intent handling in this SIM call activity is hard to read because of its local names. The action string pulled from the launching intent is called newIntent, even though it is a String and not an Intent. In two separate branches, the Intent objects built to hand off to GroupActivity are named intent1. Anyone reading the dispatch logic has to work out what each name holds. I'd like these locals renamed so they say what they are. The behaviour must stay exactly the same: same actions, extras, flags, logging and control flow.

In onResume, the code reads the extras and the action from getIntent(). It then blanks the action so a later resume does not replay it, and branches on that action string. The string sits in a local called newIntent. The background path can overwrite it with the SIMRemove action when the user is already in another SIM group (groupId != 0). After that it is compared case-insensitively against GroupJoin, SIMReceiveInvite and SIMRemove, and it also goes into the log message. Two places build an Intent for GroupActivity, and both call it intent1. The first is the background-and-inGroup case, which sets the SIMJoin action, the SIMIntent, PAL_USER and GroupId extras and FLAG_ACTIVITY_REORDER_TO_FRONT. The second is the GroupJoin case, which copies all extras and then finishes the activity.

The problem is readability. A variable named newIntent that holds a String reads as if it were an Intent, and the name echoes onNewIntent, which makes it more confusing. A reader has to look at its declaration to see it is only getIntent().getAction(). The name intent1 suggests there is an intent0 or an intent2 somewhere, and there is not. It says nothing about where the intent goes.

I'll rename the string to action and both intents to groupIntent. The names are clear enough. Two variables with the same name cause no conflict, because each intent is declared inside its own if block and never escapes it. I thought about a longer name such as intentAction. I also thought about replacing the string comparisons with a switch. A switch would change the case-insensitive matching semantics. It would also grow a naming cleanup into a logic change, so I'm keeping the equalsIgnoreCase chain as it is. Pulling the two GroupActivity launches into a helper would also be possible. They build different intents, though, and one of them finishes the activity, so a shared helper would gain little here.

The rename has to cover every use of the string. That means the declaration, the log line, the reassignment to SIMRemove in the background branch, and the three equalsIgnoreCase checks. If I miss one, the code either fails to compile or still refers to the old name. The risk that matters is shadowing. I'll check that no field or other local in onResume is already called action or groupIntent, because a same-named field would be quietly hidden. The statement getIntent().setAction("") has to stay right after the read, so that the captured value is the pre-blank action. The rename does not affect that ordering. The comments above each branch talk about actions, which now match the variable name.

Nothing outside this method refers to these locals, so no other code has to change. The extras keys, the flag, the sound call, the exit timer and the finish()/return paths all stay exactly the same.

Since behaviour is meant to be unchanged, the tests should pin down the existing dispatch. A GroupJoin intent should launch GroupActivity with the same extras and finish this activity. A SIMReceiveInvite intent should start the invite flow and set simIntent. A background resume while inGroup should launch GroupActivity with action SIMJoin and the reorder-to-front flag. A background resume with a non-zero groupId should take the SIMRemove path. A second resume should see the empty action and not replay any of these. Compilation plus these checks is enough to confirm the rename did not change behaviour.